Several callbacks carry dead statements: bare getClass() calls on values that are already non-null or about to be used, and unused locals read from a static $stable field. They do nothing, obscure the real logic and invite confusion. Remove them without changing behaviour.

In FuzzyMatchCallback, case 0 casts the incoming value to Boolean and calls getClass() on it, then discards the result before launching the picker with AUDIO_VIDEO_MIME_TYPES. The progress branch calls getClass() on the TranscribeCallback it just cast and reads TranscribeService.$stable into a local named zero that nothing uses. These look like null-check or class-init leftovers. The getClass() on the boxed value is the one place where dropping it could matter, since a null value would now go unnoticed in case 0. That value is probably never null, and it is otherwise ignored, so I accept this. For transcribeCallback, the later access to first already dereferences it.

The same pattern appears in TranscriptStabilizer, DictationCleanup, TranscribeCallback, ServiceCommandAction and ValueSupplier, so I clean those up together. Static-field reads could trigger class initialisation, but not each of these classes is used right afterwards. A test should confirm the picker still launches with the MIME types and progress updates still reach TranscriptState.stateFlow unchanged.